Several things go wrong on the event detail screen. When the profile flow returns with result code 0, the screen can crash if no profile dialog was ever created. The event check-in request sends the user's email under a blank parameter name, so the server never gets it. One request builds a User-Agent header and then throws it away. After the user picks a photo, the crop result never reaches this screen, so the cropped image is lost. All four should work: no crash, a check-in the server accepts, the intended header, and the crop result handled here.

In onActivityResult, case 1121 with resultCode 0 calls Profile.isShowing() with no null check. Profile is probably only assigned when that dialog is actually built. So returning through this path without it throws a NullPointerException. I'll guard it with Profile != null before isShowing(), and reword the comment to say the dialog is dismissed only when one is set. loadEventDetail() still runs either way.

checkInUserApi builds its query with a bare "&=" before the email. The server has no key to read it under, so EventBasedLogin with RegisteredEmail can't identify the user. Naming it email matches what the login type implies. The dialog comment about both listeners cancelling stays true, since I'm not adding any exit path.

Around line 3259, getHeaders fills a map with the User-Agent from AppController and then returns super.getHeaders(), which drops the map. Returning headers is the obvious fix; the Settings screen returns its own map the same way. In startCrop, CropImage.activity(...).start(getActivity()) sends the crop result to the host activity, as the existing comment admits. Unless the activity forwards it, this fragment never sees it. The library's start(getContext(), this) overload routes the result to the fragment instead, so I'll use it and drop the now-wrong comment. I still need to check that this fragment's onActivityResult handles the crop request code, and whether the host activity has its own handling that now goes unused.

Tests should cover four things. Result 1121 with code 0 and no dialog must not crash and must reload the detail. The check-in URL must carry email= with the user's address. This request must send the User-Agent header. The crop result must be delivered to the fragment.